The view-binding classes for our screens, such as TestAdAppActivity_ViewBinding, look up their views through a custom helper in the com.fm.kanya.work package. Other binders use a differently named helper from that same package. I want every binder to use Butter Knife's own lookup utilities, which the project already depends on through its Unbinder import, so bindings behave consistently and don't depend on that separate package.

Right now TestAdAppActivity_ViewBinding imports com.fm.kanya.work.ViewBinder. Its constructor calls ViewBinder.findRequiredViewAsType for adid, frameLayout, frameLayout2 and ed. Each call passes the source view, the resource id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix here is to swap the import and the receiver. The ids, descriptions and types stay exactly as they are. That is less work than keeping the custom helper and making it match Butter Knife. Other binders use ViewFinder or ViewBinder.findViewAsType. Those calls move to Utils.findRequiredViewAsType, and plain findRequiredView stays findRequiredView.

One edge case is that binders which used findViewAsType now go through the "required" variant. If a layout really lacks one of those views, binding will probably fail instead of leaving the field null, so those layouts still need a look. A test should inflate each layout, construct its binder, and check every field is non-null and of the expected type. Once nothing references the com.fm.kanya.work helpers, they may be removable, but I'd grep first.